The hooks on SwipeGestureListener carry names that do not match the gestures that reach them. A downward fling calls onTap, an upward fling calls onSwipeLeft, a double tap calls onPinchReset, a long press calls onPinchCancel and a single tap calls onFingerMove. Anyone reading or implementing a listener needs the class comment to map names to gestures. The hooks should be named after the gestures they receive, with no change in behaviour.

SwipeGestureAdapter turns GestureDetector callbacks into the listener's hooks. In the fling handler, a vertical fling with dy > 0 calls listener.onTap() and any other vertical fling calls onSwipeLeft(). A sideways fling calls onSwipeDown or onSwipeUp. onDoubleTap forwards to onPinchReset, onLongPress to onPinchCancel, and onSingleTapConfirmed to onFingerMove with the event. The class comment exists mostly to explain this mismatch by listing the runGestureShortcut codes, and that is the sign the names are the problem.

The fix I want is a rename, not a new mapping layer. In the abstract listener, onTap becomes onFlingDown and stays the only abstract hook. onSwipeLeft becomes onFlingUp, onPinchReset becomes onDoubleTap, onPinchCancel becomes onLongPress and onFingerMove becomes onSingleTap. I am leaving onSwipeDown and onSwipeUp alone. They still mean "sideways right/left", and renaming them would widen the change. I will only update the comment to say that a two-finger swipe reaches them too. The adapter's distance and velocity thresholds and its branching stay exactly as they are.

Every subclass has to follow the rename: HomeGestureListener, WidgetTouchListener, WeatherTouchListener and the anonymous listener in GestureTest. I also need to update the comments that cite the old names, such as WidgetAppChooser's reference to onFingerMove. All of them override with @Override, so any override I miss fails to compile instead of silently going dead. Tests should pin down that a downward fling reaches onFlingDown, an upward one onFlingUp, and that double tap, long press and single tap land on their same-named hooks.